The weekly view on the 3G data screens is stuck on 2017. Switching from Day to Week always requests that year's weekly KPIs, so users see stale numbers once the calendar moves on. The weekly tables should show the current year's data automatically, without someone editing the app each January.

QosData3gBiFragment builds its weekly URL as nocwkdata3grbubi/2017, and QosVoice3gDayFragment does the same with nocwkdata3grbuday/2017. The Day URLs take no year, so only the Week branch is wrong. I'll derive the year at request time from Calendar.getInstance().get(Calendar.YEAR) rather than moving 2017 into a shared constant. A constant would only relocate the same stale value, and taking the year when the URL is built means a session that runs across New Year picks up the new year on its next request. Weeks that straddle the year boundary may still be a backend question, but this change does nothing about that.

The test in QosTablesTest stubs the backend on the exact weekly paths ending in /2017. Once the fragments request the current year, those stubs stop matching. They need to append a YEAR value computed the same way, so the test checks that the week switch hits the current year's endpoint and keeps passing as years change.